The continuation for CardSecretUseCase.deleteSkipSecret, and its sibling continuations, are built on unclear local coroutine types and wrap every finished result in an o_2 object. They should use the standard Kotlin coroutine machinery, and callers should receive the plain value.

Right now ThisOnlySuspendSixContinuation extends c_2 and takes a c_2 completion. When resumed, it calls owner.deleteSkipSecret(this). If the result is a_2.COROUTINE_SUSPENDED, it returns that result as is. Any other result goes back wrapped in new o_2<>(r). Whatever o_2 is, the caller of a continuation on ContinuationImpl expects either the suspension marker or the raw value. A wrapper would show up as the wrong type on the caller's side.

I'll move the base class and the constructor parameter to ContinuationImpl, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. Both paths will then return r. I'm keeping the explicit marker check so the identity comparison stays visible, even though it is now redundant. The existing comment about o_2 stays for now. It probably needs rewording later, since nothing is wrapped any more.

The same edit applies to the sibling continuations, such as the ones for ConfigsFetcher, CodesRequest, OrderPaymentCall and GetProfilesUseCase. Their constructors change type too, so every place that constructs them must now pass a ContinuationImpl. I still need to check those call sites.

A test should pin down two behaviours. When the owner suspends, invokeSuspend must return the very same CoroutineSingletons.COROUTINE_SUSPENDED instance. When the owner finishes, it must return the identical result object, not a wrapper.